The unpaid-order screen subscribes to the shared countdown timer, but it never unsubscribes when it closes. Every time the screen is opened and closed, another listener is left behind that keeps updating a view binding that is gone, leaking the activity and doing pointless work on each tick. Closing the screen should detach it from the timer cleanly.

In NotPayActivity the countdown listener is an anonymous lambda passed straight to TimeUtil.getInstance().addTimeListener. On each tick it writes the remaining time into binding.altText. Once totalTime reaches zero or below, it hides infoLayout, shows the timeout message and hides the retry button. TimeUtil is a singleton that keeps its listeners in timeListenerList and notifies every one of them from setTime. No code ever removes a listener, and TimeUtil has no remove method at all, so each destroyed activity stays reachable through its lambda. onDestroy already unregisters from EventBus, and the timer listener should get the same treatment.

My fix is to add a removeTimeListener to TimeUtil that removes the listener from timeListenerList. In the activity I keep the lambda in a timeListener field, so I can pass the same instance to removeTimeListener in onDestroy, right after the EventBus unregister. Adding a null check in the UI callback instead would only hide the leak. One thing still needs a look: setTime iterates over timeListenerList, so if a listener could be removed while a notification is running, the list type may need to tolerate that. A test should open and destroy the activity and then confirm that later setTime calls no longer reach it and that the listener count does not grow.